The color-picker dialog in the settings screen's ColorPickerFragment, and the same dialog in the DIY keyboard item click handler, are written against a color-picker library through meaningless identifiers such as Z1.b_2, builder.k, builder.c.K, params.f and builder.a(). That makes the dialog setup unreadable and risky to touch. Nobody can tell which field is the title, the initial color or the OK button without digging into the library. We want these call sites to use the library's real, named API, so the code reads as what it does. The dialog must behave exactly as it does today.

Today showColorDialog gets a builder from Z1.b_2.b(context) and casts builder.a.u to g.b_2 to set the title "Choose color". It writes defaultColor into builder.k[0] and gets a renderer from c3.e_2.w(1). It takes the picker view from builder.c, sets density 12, and adds a ColorSlot(1) to builder.c.K. It then fills params.f/g/h/i with "ok", an A2.e_2 positive listener wrapping ColorChangeListener, "cancel" and DialogDismissListener(1). Finally it sets builder.j = true, tints the hex edit text holo_blue_bright, and shows builder.a(). From how they are used, these fields are probably the title, initial color array, ColorPickerView, listener list, button texts and listeners, and the color-edit visibility flag.

I will map each one to the named com.flask.colorpicker API: ColorPickerDialogBuilder.with, builder.builder.P with mTitle and the mPositive…/mNegative… fields, initialColor, colorPickerView.listeners, ColorWheelRendererBuilder.getRenderer, PositiveButtonListener, isColorEditVisible and build(). The cast goes away because P is already typed. I could have added small wrapper helpers over the opaque names instead, but that leaves the confusing layer in place. Using the library's own names removes it. The order of the calls stays as it is. The slot must be registered before build() so the picker already has it when the dialog shows.

This cannot stop at one file. ColorChangeListener has to implement ColorPickerClickListener with onClick in place of Z1.a_2.a, or PositiveButtonListener will not accept it. Its doc comment should say onClick too. DiyItemClickListener builds the same dialog twice and needs the same mapping. Other implementers of the old callback interface still need a look. A test should confirm that the dialog shows the title, the initial color, the ok and cancel buttons and the hex editor, and that OK still updates selectedIndex.